The reservation input screen names things in ways that mislead. The expanded height saved for the time-selection area is called a "seat" area height, although it is measured from and only used for the time area. The time-setting method's parameters carry a stray "final" suffix in their names. Similar vague names sit elsewhere in the app: numbered hour, listener and label names, and a generic boolean flag. I want names that say what each value is, so the code reads correctly and nobody confuses the time area with a seat area. Nothing the user sees should change.

In this activity, three public ints record the expanded heights of the collapsible areas: initialPeopleNumberAreaHeight, initialDateAreaHeight and initialSeatAreaHeight. The third is filled by a global layout listener. Whenever TimeArea.getMeasuredHeight() is larger than the stored value, it keeps the larger measurement, and on every layout pass it logs the stored value under the tag "resizeArea time". Every ResizeAnimation that reopens TimeArea uses that field as its target height. Nothing else in this file seems to read it. So the value is the time area's height in every respect, and only its name says "seat". Its two siblings are named after their areas, which makes the mismatch stand out more.

The cause is probably an earlier layout where the slot was meant for a seat picker, and the name stayed when the area became the time selector. The result is a trap for the reader. Anyone searching for how the time area reopens will not find it under "time", and someone may assume a seat area exists. I will rename it initialTimeAreaHeight so it matches TimeArea, the log tag and the other two fields.

setSelectedTime takes startTimefinal and endTimefinal. The parameters are already declared final because the animation listener's anonymous class captures them, so the suffix only repeats the modifier in the name. I will call them startTime and endTime. The method body assigns selectedStartTime and passes both values to formatTimeSlot from inside the listener. Before renaming, I need to check that the class has no field called startTime or endTime. A parameter with that name would shadow it, and the inner class might silently pick up a different value than intended. If such a field exists, I need other names.

I considered keeping the old field name and adding a comment instead. A comment fixes nothing at the places where the animations are built, and those are where the name gets read. A rename is mechanical and keeps behaviour the same: same initial value 0, same greater-than check, same animation targets. The field is public, though, so other classes, such as a fragment or the time slot selector calling back into this activity, may reference initialSeatAreaHeight. I need to search the project and update every reference, or the build breaks.

The same cleanup covers related names in other classes. In the slot selector, the hour strings used to build the rows and button times get descriptive names. In the sliding-menu listener, the boolean `flag` becomes `fromMainPage`, which its comment already said it meant. In the centred-dialog helper, listener1/label1 and listener2/label2 become positive and negative names, matching the buttons they are attached to. All of these are renames of parameters, locals or private fields, except the public helper's parameter names. Java callers are not affected by parameter names, so those callers need no edits.

There is no new behaviour to test, so the checks are that everything compiles and behaves as before. A test or manual pass should confirm three things. Collapsing and reopening the time area still animates back to the largest measured height. Choosing a slot still writes the formatted start and end range into the time section header and turns it light yellow. The dialog helper still maps the positive label and listener to the positive button, and the negative ones to the negative button.